The session field and the session constructor parameter of MediaSessionHolder are typed with an unclear, meaningless type name. Readers and callers cannot tell from this what a session is. The type should read clearly, without changing how the holder behaves.

Right now MediaSessionHolder keeps a public final field called session, typed as n36. The constructor's first parameter has the same type and is assigned straight to that field. The name n36 says nothing, so anyone reading the holder or building one cannot tell what sort of object is passed in. I want the field and the parameter to use the readable type name SiteCandidate. Nothing else in the holder changes: the other fields, the constructor's other parameters and the assignment all stay as they are.

This is meant as a rename only. Before I do it I still need to check that SiteCandidate exists in the project and is really the type these callers pass. I also need to find every place that constructs MediaSessionHolder or reads session, and make sure each one already passes or expects that type. If any caller still refers to n36, it will fail to compile. No new behaviour needs a test. A successful build, plus the existing tests still passing, is the check that matters.